When the configured input processor class in a TCPIPDualCommService tag cannot be loaded or instantiated, the failure passes in complete silence. The service keeps its previous input processor, and nobody can tell why the configured one never took effect. The failure should be reported, naming the class and the cause.

In initializeFrom, the input processor attribute's value is used as a class name for Class.forName(className).newInstance(). The result is cast to InputProcessor. Any Exception in that block, such as a missing class, a failed constructor or a bad cast, lands in an empty catch. inputProcessor then keeps whatever it held before, and nothing records that the configuration was ignored. A typo in the tag is indistinguishable from a working setup. I want the catch to print a line naming the attribute's value and the exception, while still leaving inputProcessor untouched.

I am not rethrowing or failing the whole initialization. The doc comment promises that an unloadable class leaves inputProcessor unchanged, and I keep that behaviour, so I only update the comment to say the failure is reported. I use System.out because the method has no logger at hand; whether the rest of the project logs that way still needs a look. A test should give an unknown class name and check that inputProcessor is unchanged and that a message appears.